The course list test covers sorting by "new" and "hot" and filtering by tag, but nothing checks the category catalogue. Picking a category such as "产品知识" should narrow the list to that category's courses. Choosing "全部" should bring every course back. Without coverage, a break in the catalogue filter would go unnoticed.

Right now NavJobsTest checks that the "new" and "hot" tabs order "团队管理基础" and "新员工入职必修" differently. It checks that "最热" shows up, and then opens the tag popup via tv_types to filter by "管理". The directory button tv_dir is never exercised, so the category filter has no test. I'll add a step between the sort checks and the tag filter. Clicking tv_dir opens the catalogue list fListView, and I wait until it has more than one row. That is probably "全部" plus the categories, since the rows load asynchronously. Then I click the row "产品知识 (2)" using the existing Screen.clickRow helper, so I'm not poking adapter internals.

The test should pin down that "销售沟通技巧" stays in the "new" tab and "新员工入职必修" drops out. Checking both presence and absence proves it is really a filter and not just a reload. After that, I reopen the directory, pick "全部", and wait for "新员工入职必修" to return. Restoring the full list matters because the tag-filter assertions that follow expect every course to be present.